The diffuse and artless potions are broken. Both currently give Strength at a high level, the same as the milky potion, instead of their own effects. Drinking a diffuse potion should give the Diffuse effect, which among other things puts out fire. Drinking an artless potion should give the Artless effect, which raises luck. Players should get what the potion names promise.

In the potions registry, DIFFUSE_POTION and ARTLESS_POTION both build a MobEffectInstance of MobEffects.STRENGTH with duration 3600 and amplifier 4. That copies MILKY_POTION exactly, so the custom effects in CutMinecraftContentModMobEffects, DIFFUSE and ARTLESS, are never reached through a potion. CLEAR_POTION already points at CutMinecraftContentModMobEffects.CLEAR. I'll follow that pattern and swap in DIFFUSE and ARTLESS as the effects. Duration 3600 and amplifier 4 stay as they are. I'm leaving MILKY_POTION alone, since Strength may be intended there.

Keeping amplifier 4 matters for the tests. The existing EffectsTest adds DIFFUSE and ARTLESS directly at amplifier 0 and expects luck to rise by 1. I'll change it to apply each potion's getEffects() to the pigman, the same way it already does for the clear potion. That way the test checks the registry wiring, not just the raw effects. With amplifier 4, ARTLESS probably adds amplifier plus one to LUCK, so the test should expect luck + 5. The diffuse potion should still leave the pigman not on fire. That catches any later regression back to Strength.